The sale item detail tests only cover the bookmark button. Nothing checks the comments a visitor sees on a sale item. A signed-in user who wrote a comment on someone else's listing should be able to delete that comment from its overflow menu and confirm the deletion. The comment should then disappear from the backend and from the list. When there are more comments than the detail screen shows inline, the "more" label should open the full comment screen. We want this flow covered so that regressions in comment handling on sale items are caught.

SaleItemDetailTest opens item 1, which jun sells, as another user. The openItem helper builds ItemSaleDetailActivity with the id extra. It then waits until the visible texts include "189,000원" and "jun". The existing tests toggle the bookmark and check the store's "bookmark-items" marks. There is no test of the comment section on this screen, even though the detail's recycler view carries comments along with the item content.

I want a test where mina has written several comments on item 1 and deletes one of her own. First I need a way to seed comments. NormalItemDetailTest is getting the same kind of helper: a private comment(text) method that inserts into the "comments" store via Jackson's ObjectMapper. I'll mirror that here with table "items", targetId 1, parentId 0, status NORMAL, and a user node for mina (id 1). Keeping the JSON shape identical means both tests exercise the same backend paths. I'm copying the small choose(option) helper as well instead of extracting a shared utility for now. It waits for AccountHost.dialogTexts() to contain the option, then clicks it in ShadowDialog's latest dialog.

Waiting only for the price and seller name is probably not enough once the list matters. The recycler view may still be empty when those texts appear. I'll also have openItem assert that Screens.row finds the "Air Max 1 270mm" title row in R.id.recycler_view. Then every test starts from a populated list. This changes the bookmark tests' setup too, but only by making it stricter.

For the flow itself, I seed four comments and keep a reference to "정품 맞나요?". I sign in with AccountHost.signInFetchingProfile because the screen needs mina's profile to know the comment is hers. Then I tap R.id.iv_more on that comment's row. I choose the option_delete string and then the dialog_confirm string. Both come from resources, not literals, so wording changes won't break the test. After that the test asserts two things. The store no longer finds the comment by its id. The list's texts no longer include it. Checking both matters, because a UI that only hides the row, or a backend delete that the list never reflects, would each pass half the test.

Four comments is deliberate. I expect the detail screen caps how many comments it shows inline and offers a label_more row when there are more. I'm inferring that from the resource name and should confirm the threshold in the adapter. If the cap is three, deleting one leaves exactly three and the "more" row might disappear. So I need to check whether "more" depends on the total count from the server or on what's displayed. Clicking the label_more text in its row should start UIItemCommentDetail, and Screens.started confirms that intent.

Edge cases worth pinning: the overflow menu on a comment you own must offer delete. The deletion needs a confirmation step, not an immediate delete. The row has to go away without reopening the activity. I'm also updating the class Javadoc to say it now covers comments as well as the bookmark. The new imports are assertNotNull, RecyclerView, ObjectMapper and ShadowDialog.